When the app language is switched between Vietnamese and English, the story catalog should follow and show the podcast feeds of the chosen language. We need a test that makes sure a language change made from the settings republishes the matching feed list.

Preferences already exposes flows that the settings test checks, such as darkFlow and favoritesFlow. CatalogRepository publishes its feed list through getFeeds(). PodcastFeeds holds two source lists, sources for Vietnamese and englishSources for English. A start task probably collects the language preference and decides which feeds go into the catalog. I want to confirm that a call to Preferences.setLanguage from Java actually reaches that collector and swaps the published feed list. Reading a preference once at startup would not be enough, because the catalog has to react whenever the language changes.

The test sets "vi" and waits until CatalogRepository.INSTANCE.getFeeds() equals PodcastFeeds.sources. It then sets "en" and waits for englishSources. Switching in both directions rules out a feed list that only happens to match the default. Since the collection runs asynchronously, I wait with DeviceMusicTest.waitFor instead of asserting right away.